The preview dialog code is hard to read and maintain. Image loading, ad requests and access to a document's Uri all go through short, unclear names and a cast to a one-letter type. The dialog should use the libraries' normal public calls for Glide image loading, AdMob ad requests and DocumentFile Uris, with the same behaviour as today. The share button in the image preview should also use the share handling meant for saved files. This matters because the current calls are fragile and nobody can tell what they do.

In PreviewDialogClickListener, the video branch builds an ad request through `b.c.b.a.a.d_2.a_2().a()` and passes it to `adapter.adView.a(...)`. The image branch loads the picture through `b.b.a.b_2.d(context).j(...).t(imageView)` for document-backed items and `.k(file)` for file items. The document Uri comes from casting `statusFile.documentFile` to `a.j.a.b_2` and reading its field `b`. These forms are unclear, and the cast ties the code to one concrete class. The intent is plain from the surrounding comments: load an ad, and load the image from the document Uri or from the File.

I'll write these as `new AdRequest.Builder().build()` with `loadAd`, `Glide.with(context).load(...).into(imageView)`, and `documentFile.getUri()`. This means `StatusFile.documentFile` has to become a real `DocumentFile`, and its constructor now takes a `Context` explicitly instead of pulling one out of the cast object. Every place that does the same cast needs the same rewrite: the other dialog listeners, the share listeners, and both adapters. The adapters also read `isDocument`, but the model has `fromDocument`. Every caller of the `StatusFile` constructor still needs a look.

The `fromDocument` branching stays as it is, and the detach-before-setView handling for the reused layout is untouched. The image share button should switch to `SavedShareClickListener`. I need to confirm that this class exists and takes the adapter and the status file. A test should check that a document-backed item loads from its Uri and a file item loads from its File, and that the video preview still issues an ad request.